The player skin view has several small bugs. Volume, back and menu keys are swallowed, and so are all keys when no player is attached, so the activity never sees Back. After a seek drag the view keeps treating the seek bar as still being dragged. The volume slider can crash if the volume observer was never created. Transparent-pixel hit testing on touch reads the drawing cache before it is enabled. Cleaning up popups leaves the combined soundtrack/subtitle popup on screen. All of these should behave correctly.

I start with key handling. `dispatchKeyEvent` has an empty branch for volume, back and menu keys, even though its comment says those keys do not bring up the controls. The method then returns true for every key, and the comment above that return says it applies even when no player is set. The effect is that nothing reaches the parent views or the activity. Back cannot close the screen and the hardware volume keys do nothing. I want those three keys to go to `super.dispatchKeyEvent` when a player is set. With no player, every key should go to default dispatch. Other keys still count as handled while a player is set, so the final return becomes `mPlayer != null || super.dispatchKeyEvent(event)`, and I rewrite the comment to say this. I keep the per-key decision in the existing branch rather than reworking the whole method, because the other keys already have their own path.

`onStopTrackingTouch` never clears `mDragging`. The flag is probably set when tracking starts and read by whatever refreshes progress. If it stays set, that refresh likely stops moving the seek bar after the first drag. Clearing it first thing in the stop callback is enough, and it has to happen before the `mPlayer` null check so that it also runs with no player.

`volumeContentObserver` is dereferenced in the delayed runnable of the volume seek bar. I cannot tell that it is always created before `registerVolumeObserver` runs. That method already passes it to `registerContentObserver`. I make registration create it lazily from `mContext`, `mUpdateWidgetHandler` and `this`, which matches how it is probably built elsewhere. I also guard `setVolume` in the runnable, because the slider can fire before registration. Creating the observer in the runnable would only hide an ordering problem, so I don't do that.

The touch hit test calls `getDrawingCache` and only enables the cache inside the `bmp != null` branch. A cache that was never enabled probably returns null, so the check is skipped and the transparent-pixel test never runs. I move `setDrawingCacheEnabled(true)` before the read and the disable after the branch. The copy from `Bitmap.createBitmap` stays valid after the cache is turned off, and the cache is now disabled even when the read returns null. I also add the missing dismissal of `mPopupRadioGroupSoundTrackSubtitle` to `cleanPopup`, with the same `isShowing` guard as the others, and update the Javadoc.

Tests should cover these points. Back and volume keys should return the parent's result rather than a forced true, both with and without a player. Other keys with a player should still report handled. After a start/stop tracking cycle, `mDragging` should be false. Moving the volume slider with no observer registered should not throw. `cleanPopup` should dismiss the combined popup when it is showing. A touch on a transparent pixel should be detected, which confirms the cache is read after being enabled.